The local database migrations in this package still build on the com.elmedor migration base class and its SqlDatabase handle. Other database code is moving to AndroidX Room and SQLite types. Migration 9→10 should work with that API so Room can run it during schema upgrades.

Right now Migration9To10 extends com.elmedor's DatabaseMigration and overrides migrate(SqlDatabase). Inside migrate it first drops the DatabaseActiveParticipant view, which is recreated later in the same method. The generated database implementations are moving to androidx.sqlite.db.SupportSQLiteDatabase, and every migration needs to be registered as an androidx.room.migration.Migration. This class therefore has to change in the same way as its siblings (1→2, 3→4 through 6→7, 8→9, 10→11, 11→12).

The port is mechanical. I replace the two elmedor imports with androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, change the superclass, and retype the migrate parameter. The constructor still calls super(9, 10), and the SQL body stays as it is. One thing needs a look: the body calls execSql. Room's SupportSQLiteDatabase names that method execSQL, so every call site in the migrations probably has to follow, unless something else supplies execSql. A test should run the 9→10 upgrade through Room. It should check that the view is recreated, that the createdAt and preChatSubmissionTimestamp columns accept nulls, and that lastActivityTimestamp is added.